Reactive pipelines in this screen and many others still start from the project's own `RxObservable` wrapper and not from RxJava's standard `io.reactivex.Observable`. The wanted outcome is for them to use the library type directly, so that the code reads like ordinary RxJava.

In ClassListActivity the list-loading pipeline starts with `RxObservable.fromIterable(neededList)`. It then subscribes on `IoScheduler.io()` and flatMaps each batch of `ClassItem`s into an `ObservableSource<BaseDataBean>`. The file already imports `io.reactivex.ObservableSource` and `io.reactivex.functions.Function`. Only the starting point goes through `o.RxObservable`, whose name is unclear. Since the rest of the chain is plain RxJava, the simplest fix is to swap the import for `io.reactivex.Observable` and call `Observable.fromIterable` at the same spot. The operators and schedulers after it stay as they are.

I have to make sure nothing else in this file still refers to `RxObservable` before I drop the import. The same migration is going on across other activities and fragments. Where a file clashes on the simple name `Observable`, it uses the fully qualified `io.reactivex.Observable`, as UserChatActivity and ChatFragment do. Here the plain import should be enough, but I should check that it does not collide with another `Observable` import. The useful checks are that the file compiles and that the class list still loads and emits the same items as before.